In the recipe component adapter, the local variable that holds the text for a component row is called `addedComponent`. The name suggests something was added, but it is only the component's display name. Rename it so the binding code reads correctly. Behavior must not change.

In `onBindViewHolder`, the adapter picks either `getComponentLocalName()` or `getComponentName()`, depending on `AppSystem.isSystemVnLanguage(mActivity)`. It stores the result in `addedComponent` and sets it on `holder.mTvGroup`. Nothing in that method tracks an addition. The value is just the name shown for the component, so `addedComponent` misleads anyone reading the binding logic. I'll rename it to `componentName`, which matches the getters it comes from. This is part of a wider naming cleanup alongside other adapters and activities, for example `mIvAuthenName` becoming `mTvAuthenName` in the authen adapter.

This is a rename of a local variable only. The language check, the text assignment, the comment about recycled holders and the `setChecked` call with its isPressed guard all stay as they are. No other code can refer to a local, so nothing else needs to change here. The only thing to check is that the project still compiles. No new test is needed.